Two beans of the same class that declare the same `uniqueKey()` names currently compare equal and share a hash code even when the fields behind those names hold different values. In practice every instance of a subclass looks like the same object. Equality and hashing should depend on the values of the fields named by `uniqueKey()`, including fields inherited from superclasses. That way, collections and deduplication can tell distinct beans apart.

Right now `hashCode()` folds only the key strings into `v` as `31 * v + uniques[idx].hashCode()`. `equals()` likewise only checks that `uniques[idx]` matches the other bean's key at the same index. Because a subclass normally returns a constant array of names, every instance gets the same hash, and every pair of instances is equal. The keys are meant to be field names. The fix is to read each named field's value from this object and mix it into both methods. I'll add a private helper that walks `javaClass` up through `superclass` and calls `getDeclaredField` on each level, so inherited fields are found. It makes the field accessible, returns its value, and returns null when no class declares it. Reflection is what fits the current contract: subclasses only supply names, and changing `uniqueKey()` to return values would break every implementer.

For hashing I add the value's hash next to the name's hash on each step. A null value hashes through Kotlin's nullable `hashCode()`. In `equals` I compare the values with `!=`, which handles nulls, and keep the existing fallback to `super.equals(o)`. Empty keys are still skipped in the hash and still force identity in equals. Tests should cover the following: same-valued beans being equal with equal hashes, differing values not being equal, a field inherited from a parent class, and a misspelled name that yields null on both sides.